The validator drives the shared F10 data object through its sections (F10, F20, F30) and the Bilant1029 root by passing bare numbers 0, 1 and 2 to checkTag and aggregation. The tag table also repeats the positions 0–3 as literals beside the tag IDs already declared for them. Nothing ties a number to its section, so reordering tags or adding a section could quietly run the wrong block of checks. I want every section and tag ID written by a meaningful name, so the mapping is clear and stays right when things change. Validation results must stay exactly the same.

Right now the _taguri table builds each DECTag with a literal position (0, 1, 2, 3) plus a trailing comment naming the ID constant, even though ID_F30 = 3 and its siblings are declared just above. In validareStartTag and validareEndTag, F10, F20 and F30 all go to the single _F10 object through checkTag(0/1/2) and aggregation(0/1/2). Only F10 calls initialization, so values read under F10 carry into F20 and F30. Bilant1029 always uses index 0. Which number selects which section is settled inside F10's own switch, and this file does not say so. The other validators in the project show what that costs: one passes the outer tag ID ID_F10 to select the F20 section and ID_F20 to select F30, which is at best a coincidence of values.

My plan is to give the per-object section indices names on the data objects themselves, since they own the switch. That means one constant each in F10 for F10, F20 and F30, and one for the Bilant1029 root. I considered reusing this file's outer ID_* constants, but they number tags in the document, not sections inside an object, and that is exactly the mix-up I want to remove. The new constants must be static final compile-time values, because F10's aggregation switch will use them as case labels. Their values have to match the 0, 1, 2 used today so behaviour does not change. In the DECTag table I only swap the literal positions for the matching ID_* constants, which carry the same values.

The other ValidatorImpl variants and F10's switch need the same treatment so that all of them share one vocabulary. A test should validate a complete Bilant1029 document and confirm that the same checks fire for each section as before. In particular, the F20 end tag must still run the F20 aggregation rules and F30 the F30 rules. The test should also confirm that F10 data is still present when F20 is checked.